Across the inventory screens, local variables have misleading names. An ItemsFileEditor is called "filecheck" everywhere. The search result list is called "foundItem" although it holds several entries. Readers misread what these objects do. The names should describe their contents and roles, and behaviour must stay exactly the same.

In the search action, an ItemsFileEditor is built for userName and stored as filecheck. Its searchInventoryItem result, a List of InventoryEntry, goes into foundItem. The code then checks that the list is non-null and non-empty and shows only the entry at index 0, following the comment about substring matches. "filecheck" suggests a validation step, but the object reads and writes the user's items file. A singular "foundItem" hides the fact that several matches can come back, and that is exactly why the index-0 comment exists.

I'll rename them to itemsFileEditor and foundItems. This is a pure rename: the null check, the size()>0 condition, the dialog text and the first-entry choice all stay as they are. The same editor variable appears in the add, update and delete screens, so I'll rename it there too for consistency. In the delete screen, selectedIndexName becomes selectedItemName because it holds a name, not an index. In the user file editor, newUser becomes userFileReader because it is a reader. No tests should change. Existing behaviour tests should still pass, and a compile is the main check.